The task that runs once the home page's layout is ready has fallen out of step with the news fragment it sets up. It still reads and writes fields and adapter calls under their old names, and it reaches private fragment methods through opaque accessor calls. As a result it no longer builds against the fragment. The home channel needs this start-up step to work again: the header rest positions, the extra website page, the opening of an address passed in from another app, and the top-layout state. Nothing else about start-up should change.

Today InitLayoutTask reads the title height from R.dimen.title_height and the measured height of websiteLayout. From these it derives titleOffset, when that is still -1, and translationLimit. It then stores the sum of top-layout height and website height, plus the top-layout height alone, as two rest heights. After that it shows the top page, adds a sub-website page when only one page exists, and either opens MainActivity.sAddressForOtherApp or hands pageViews to the pager adapter. Several of the names it uses are no longer what NewsFragment exposes. The fragment now has headerHeight and translationLimit fields, and the pull-to-refresh positions are modelled as contentOffset, websiteRestY and pullRestY. The two private calls appear as NewsFragment.access$7700 and access$7900, which are unclear names that source code cannot call. These need to become the real methods, openUrl and setTopLayoutState.

I will keep every computation and branch as it is and only retarget the names. The website's measured height goes into contentOffset. The top-layout height becomes websiteRestY, and their sum becomes pullRestY. This matches the arithmetic in PullRefreshPositionRunnable, so both places agree on where the website area and the list rest; the only difference is that this task uses getMeasuredHeight rather than getHeight. The extra page comes from websiteList3View, and the adapter call becomes mAdapter.setViews. I prefer this over reshaping the task around new helpers, because the order of steps, such as posting MeasureTitleTask before reading heights, matters to start-up.

One mapping deserves care. The old voiceInputBusy = false becomes touchEnabled = false, while the fragment declares touchEnabled as true by default. I still need to check that switching touch off at the end of init is the intent. A test should pin down that after the task runs, pullRestY equals topLayoutHeight plus contentOffset, websiteRestY equals topLayoutHeight, and translationLimit is minus (contentOffset − title height). It should also check that a pending external address is opened instead of resetting the adapter's views.